Every time a user downloads their bsuite.ini key file, a uniquely named temporary ini file is written to disk and never removed. These files accumulate indefinitely. The download should behave the same for the user — still named bsuite.ini, plain text — but leave no temporary file behind, whether generation succeeds or fails.

Right now the endpoint builds a temp path with a random "bsuite-" suffix, has AppsConsoleHelpers.generateKeyIniFile write the ini there, and returns ok(new File(tmpb2wininiFile)) so the framework streams the file. Nothing ever deletes it. I can't delete it straight after handing the File to ok(), because the response body is probably read lazily after the method returns, so deleting early could break the download. Reading the bytes into memory first with Files.readAllBytes and returning ok(content) avoids that timing problem. An ini file is small, so holding it in memory costs little.

I'll wrap generation and reading in a try with a finally that calls tmpFile.delete(), so cleanup also happens when generation throws partway through. If the file was never created, delete() just returns false, which is harmless. The existing catch still turns exceptions into the same error response. The content type, the Content-Disposition header and the bsuite.ini filename stay unchanged. A test should check that the response body matches the generated ini, that the headers are unchanged, and that no temp file is left afterwards, including when generation fails.